The Soviet turret model's spinning radar dish part is misspelled "eadar": in the public field, in its registered part name, and in the docs. Anyone reading or addressing the part from code or tests hits the typo. It should be called "radar" consistently everywhere.

The turret model exposes a public ModelPart field named eadar. It looks it up under turret by the string "eadar" and registers it under that same name in createBodyLayer. setupAnim drives its yaw from ageInTicks, so the dish spins. The class Javadoc and the comments in setupAnim repeat the misspelling. The constructor comment says each lookup string must match a name given in createBodyLayer under the same parent. So I rename the field, the lookup string and the registered child name together. A rename on only one side would probably make the lookup fail at runtime. Renaming just the field and keeping the "eadar" string would leave the typo in the layer definition, so I change the string too.

ModelsTest reads turret.eadar.f_104204_ directly, so it has to follow the field rename. Its assertions should keep pinning the same behaviour. After a draw at age 7 the radar yaw is 7. After calling m_6973_ with ageInTicks 8 it is 8, and the turret yaw becomes 90 degrees in radians. Any other code that references the field or the "eadar" name still needs a search.